Composite and the tree-view entry point classes carry public API that nothing calls: the element class getter, a way to add nested sub-composites, per-class entry point registration, and a getter for the referenced update types. These should go, so the surface is smaller and matches how the code is used.

Composite stores its element class in d_class and exposes it through getElemClass(). It also offers addComposite(), which appends a nested composite through addChild. In the tree view, TVEntryPoints keeps a map from class to entry point. ep() walks the superclass chain of the object to look for an override, but no override is ever registered, so every object falls back to the shared default. TVEntryPoint also exposes a snapshot copy of its referenced update types that nobody reads. I am pruning this unused surface rather than keeping it for hypothetical use, because dead extension points suggest behaviour the program does not have.

In Composite I drop only the public methods. d_class and addChild stay, because add() and other code probably still depend on them. getChildren() may still return nested composites added by other means. With the map gone, ep() returns s_default directly and no longer needs synchronized. The unused imports go with it, and the class comment should now say that every class uses the default. Before deleting anything, I need to search the whole project for callers of register, getElemClass, addComposite and getReferencedUpdateTypes. A build plus the existing tree-view tests should confirm that ep() still returns the default entry point for any object, including null.